The product manage adapter, and a few nearby classes, carry leftover local variables and casts that add nothing. Parameters already typed as SellSmuInfo get cast to SellSmuInfo again and renamed. Values are copied into throwaway locals just to be passed on or returned. In the quality-info view model, list items are cast to a type the code already has. I'd like these spots simplified so each value is read straight from its source. Behaviour must stay exactly the same. The point is readability, and to stop readers wondering whether a cast or a copy hides some special meaning.

In ProductManageAdapter, adapterConvert and adapterOnItemclicked both get a parameter item already declared as SellSmuInfo. Each then starts with itemOnLine = item as SellSmuInfo and uses itemOnLine from there on. The cast can never fail and it changes nothing. A reader sees two names for one object and may wonder whether the base adapter really passes a wider type.

loadDataFragment has a similar copy. It reads mSearchResultMulResponse into succRlt at the top and uses it only once, at the very end, in vm.fillUpOpen. The same goes for addFilterPopDataitem, which puts the result of DefaultCoroutineRequest.request into com and then straight into comboxBox.

My plan is to delete the extra names and use the original ones. In adapterConvert, every itemOnLine becomes item. That covers the Glide image load, the stockNum check that drives tv_stack visibility, the platformSaleInfo null path, the throttled modifyShelve listener and the ARouter navigation to the detail activity. adapterOnItemclicked gets the same treatment.

The click lambdas are the case I need to think through. They used to capture itemOnLine and will now capture item. Both point to the same object for that bind, so each recycled row still acts on its current item, as the comment says. Any changed file also needs a check that nothing else still refers to the removed names.

Dropping succRlt needs a bit more care. Before, the field was read at the start of the method. After the change it is read when fillUpOpen is called. Between those points the method only builds maps: it picks the key, sets page, pageSize and platformShelveStatus, then merges in requestMap. Those steps probably don't touch mSearchResultMulResponse. I'll confirm that nothing in that stretch or in repository.getSellList writes the field. Even if something did, reading it later would give the newer value, which is likely fine.

The other files get the same kind of cleanup. DetailInfo.isLock returns its safe-call expression directly instead of going through r. Its rule stays the same: locked only when an active lock has a non-empty sn, and unlocked when stock or lock is missing. ManageHomeActivity passes the color straight to setTextColor without the d2 local.

QualityInfoActivityVm needs a closer look. Its forEachIndexed lambda casts each element to QualityItemData. I want to rename the parameter to data and drop the cast, which only works if the element type of dataList already exposes isCheck and id. Once the cast is gone, the QualityItemData import has no users and should be removed too.

There is no new behaviour to test, so the checks are about proving nothing changed. Binding a SellSmuInfo with a null stockNum must still hide tv_stack, and a stockNum of zero or below must show it. A missing platformSaleInfo must still clear the title and price and make ll_time invisible. Taps on the shelve button and the eye icon must still use the bound item's id.

isLock needs its three cases pinned: missing stock, an empty sn, and a non-empty sn. For the quality view model, only items with isCheck equal to 1 should turn into NodePostData entries.